Every screen in the app writes its server endpoint addresses inline as string literals. The profile-settings screen alone has six of them: loading the user's details and changing nickname, height, interests, nature and constellation. Other activities repeat the same pattern, and the literals do not agree on host or scheme. Moving servers or fixing one address means searching the whole codebase and hoping nothing is missed. All endpoint addresses should be defined in one shared place, and every screen should refer to them there, with no change to the requests themselves.

Right now the settings activity builds each request from a hard-coded address. The thread that loads personal details posts the sessionId to a literal "searchpersonaldetail" URL. The click listener passes separate literals to showFrame for the nickname, height, interest and nature edits. The constellation picker hands yet another literal to Thread_ChangeInfo. The other activities follow the same pattern: login, keep-alive, registration, phone and nickname checks, password reset, friend lists and the examine steps. Because these strings were copied by hand, they have drifted. Some point at different hosts, and the login one uses a different scheme. That drift is the real problem.

I want one utility class in the utils package that holds a static constant per endpoint, and I'll replace each literal with a reference to it. I considered Android string resources, but they need a Context, and several of these calls run inside plain Runnables, so plain static constants are simpler. Each call site keeps its own form-parameter names, such as "nickName", "intrestedIn" and "constellation", and keeps the same GetPostUtil or TopicUtil method. Only the URL argument changes. The "searchpersonaldetailother" endpoint is used by both the user-info screen and the friend-list search, so both should share a single constant, not two copies.

The details to watch: every path keeps its trailing slash, and I need to decide deliberately which host and scheme the constants use, because the literals disagree today. I'll also search the whole project for any remaining inline addresses so that no screen still bypasses the shared definitions. A test should check that each constant resolves to the expected path with its trailing slash, and that screens sharing an endpoint use the same value.